In the tenant service login and tenant service activity screens, the local Gson instances that serialize request maps have unclear, inconsistent names such as `jm` and `obj`. Give them one clear, consistent name so the request-building code is easier to read and maintain, with no change in behaviour.

In TenentServiceLogin, two methods build a request map, serialize it to JSON, and then use the result. One builds the citizen login request with the `mGetCitizenLoginDetailsConnect` service. The other builds the `mReqSedition` request and passes the JSON to `cryptoHelper.transform` with "ENCODE". Both hold their Gson instance in a local called `jm`, which tells a reader nothing. TenentServiceActivity does the same job in its country, district, gender, occupation and state requests, but calls the local `obj`. The same pattern under two different names makes the code harder to scan.

I am renaming the local to `gson` at every one of these sites in both files. Each variable lives only inside its own try block, so the rename cannot collide with anything and nothing outside those blocks has to change. I am keeping the per-call `new Gson()` rather than sharing one field, so this stays a pure rename. The serialized JSON, the password-masked logging and the encode calls are all untouched, so no new test is needed. Existing login and lookup flows should behave exactly as before.